The follow video tab gets out of sync in two ways. When a video is deleted from the pager and the result comes back, it stays in the follow feed list, so a later refresh or page merge can bring it back. Also, when the first page of feeds arrives alone, the adapter is told about fewer inserted rows than were really added. Deleted videos should stay gone, and the list should update cleanly.

Right now, when a deleteArticle result comes in, the handler finds the article in mItems, removes it there and calls notifyItemRemoved. It never touches mFeeds. Since mItems is rebuilt from mStreams plus mFeeds on every load, the deleted video probably comes back the next time the list is rebuilt. The fix is to also remove the article from mFeeds at the same point. I keep it inside the removeIndex != -1 branch so it only runs when the item was actually shown. A test should open the follow tab, send the delete result through onActivityResult, and assert that mFeeds no longer contains that video.

In the load path for a page with feeds and no streams, I notify a range insert from lastPos with feeds.size() as the count. When this is the first feed page, a section title row is appended along with the feeds, so that count is one too small. Using mItems.size() - lastPos covers the title without needing a special case. The full refresh for pages that include streams stays as it is, and I update the comment to mention the title.